The games client helper builds its GoogleApiClient without asking for the Games API or the games scope, so it cannot connect to Google Play games services. It also lacks handling for a suspended connection. Sign-in and game features should work again through the helper.

Right now the constructor builds the GoogleApiClient from the activity plus this object as both connection callbacks and failure listener, and nothing else. With no API registered, the client has nothing to connect to, and any Games call made later will fail. The fix is to register Games.API and request Games.SCOPE_GAMES on the builder before build(). I'm not hand-rolling an older GamesClient-style setup, because the helper already relies on GoogleApiClient and its callback interfaces.

Since this class is the ConnectionCallbacks implementation, it also needs onConnectionSuspended(int). I'll leave its body empty with a note that GoogleApiClient reconnects on its own, and I won't forward it to mListener. Callers probably use Games.* static methods against the client, which I still need to check. A test should show that connecting reaches onConnected and that a suspension does not crash.